The holder of the currently selected station is named `Checks`. The name says nothing about what it holds: the station id, name, stream URL, web path, country and favorite flag. It is also easy to mix up with the null-check helper of the same name used in `FavoriteToggleListener`. I want the selected-station state under a name that says what it is. Every reader, including the play, stop and favorite listeners and `GlavniActivity`, should use that name. Behaviour must not change.

Right now `PlayRadioClickListener` imports `common.Checks` and reads `Checks.stationId`, `stationName`, `streamUrl` and `country`. If the id is above zero and `ServisPlayer` is running, it broadcasts a `.changeStation` intent with "play". Otherwise it stops and restarts the service with the name and stream. In both cases it then logs the station through `activity.analytics.logStation`. With an id of zero or less it only shows a long toast. `FavoriteToggleListener` makes the problem plain. It has an `app.common.Checks` import that supplies `checkNotNullParameter` and `throwUninitialized`, and it reaches the station holder through the fully qualified `common.Checks`. Two unrelated things share one name.

I will rename the holder to `CurrentStation` and change every reference to it. That covers this listener, `StopRadioClickListener`, and the writes and reads in `GlavniActivity.kreirajSingltonStanicu`, along with the favorite icon check. I am not adding an alias or a forwarding object, because that would keep the ambiguous name alive. In `FavoriteToggleListener` I will also swap the null-check helper for `Intrinsics`, which removes the `app.common.Checks` dependency there. Other files that still reference `common.Checks` need a look, probably the player service or the fragments. In this listener the conditions, the intent extras and the order of logging after the playback request all stay exactly as they are. A test should pin down three cases: a non-positive id shows only the toast and sends no analytics; a running service gets the "play" broadcast with the current name and stream; a stopped service is restarted. Analytics should be logged in both playback cases.